The Requester code has small redundancies that make it harder to read. The error check prints the error response body through a throwaway local variable, and the query-parameter builder re-tests value for null even though stringValue was just computed from it. Tidy both spots without changing behaviour.

In checkForError, once the status does not start with "2", the entity is buffered and read into a local x, which is printed and never used again. Printing the result of readEntity(String.class) directly behaves the same. Buffering still happens first, so the later readEntity(RestError.class) can read the body again.

In the parameter loop, stringValue is set from value in the branches just before the queryParam call, yet the call still passes value != null ? stringValue : null. I want to pass stringValue alone. The edge case is value being null. If a null reaches the else branch, String.valueOf returns the text "null", and the query parameter would then carry that string instead of null. So I first need to check how the earlier branches, and the place stringValue is declared, treat a null value. A test should pin down the query string produced for a null parameter, both before and after the edit, along with a normal value.